The client-side code is hard to read and carries leftovers. The Minecraft handle is called `mt` in several classes, where `mc` is the usual name. One offset field is spelled `filterLabelOffSetX` while its partner is `filterLabelOffsetY`. Some static string fields in the client event handler are never used. Key bindings are given as bare numbers, with a comment naming each key. There is also a needless cast to `ISound` on a null argument. I want these cleaned up so the code reads consistently. Nothing in game behaviour should change, including key defaults, labels and config keys.

Right now the client event class holds a static `mt` that its constructor fills from `Minecraft.func_71410_x()`, and `onHUDRender` reads it. It uses `mt` to check `field_71415_G`, to get the player's UUID for `filterstates` and `filtersMap`, and to build each `ScaledResolution` for the filter label's position. The class also declares `slots`, `amount`, `leftslotamount` and `itemamount`, and probably none of them are read anywhere. The horizontal offset is `filterLabelOffSetX` while the vertical one is `filterLabelOffsetY`. That mismatch is easy to trip over when touching the HUD code. The sound handler passes `(ISound) null` to `setResultSound`, but the cast does nothing.

None of this is a functional bug. The problem is consistency. The same Minecraft handle is named `mt` here, in the key handler and in the pickup message handler. The usual convention is `mc`, so I'll rename it in all three places instead of only one. A partial rename would leave the codebase more mixed than it is now. For the offset field I'll rename the X field to `filterLabelOffsetX` to match Y. Changing Y's casing instead would touch the same amount of code for no gain.

The offset rename reaches outside this class. The client proxy assigns `ClientEvents.filterLabelOffSetX` from config, so that assignment must use the new name. I'll keep the config key text "Filter label offset from the right" exactly as it is, so existing config files still load the same value. I also need to search the project for any other reference to the old field name or to `mt`, such as GUI classes or the pickup-counter drawing code. Those would fail to compile after the rename, which is at least easy to catch. The comment in `onHUDRender` that explains the x offset also names the field, so I'll update it too.

Before deleting the unused statics, I'll search the project for `ClientEvents.slots`, `amount`, `leftslotamount` and `itemamount`. They are package-private or private static, so `slots` and `amount` could still be reached from the same package. If nothing refers to them, they can go. `itemAmount` and `slotAmount`, the `Label` fields, are different, and I'll leave them alone.

In the key handler, the bindings use raw codes 16, 38, 25 and 37, each with a comment naming Q, L, P and K. I'll replace the numbers with `Keyboard.KEY_Q`, `KEY_L`, `KEY_P` and `KEY_K` from LWJGL, which needs an import of `org.lwjgl.input.Keyboard`. Then the comments are no longer needed. I'm fairly confident those constants are the same codes, but I'll check each one, because getting one wrong would quietly change a default key. `openitemfilter` also becomes `openItemFilter`, in the registration loop and in the key-event check. Dropping the `ISound` cast is safe only if `setResultSound` has a single overload. If there were more than one, passing a bare null would be ambiguous and would not compile, so the compiler will tell me.

There is no real behaviour to test, so checking means confirming nothing changed. The project should compile. The four keys should keep their defaults in the controls menu. The "N filters active" and "Item pickup disabled" labels should appear at the same place. An existing config value for the right offset should still be picked up. The pickup message handler should still place its text the same way.